The materials-info event classes use raw or untyped fields. ppId is Object, groupEntityList is a raw List, and attrs is a raw List. MaterialsGroupEntity has no title, and its item list starts out null. Callers end up casting and null-checking everywhere. The classes should carry real types, and each group should have a name and an empty row list ready to fill, so the screen can show titled sections such as basic info, custom info and attachments.

Today GetMaterialsInfoParam.ppId is an Object. GetMaterialsInfoResult.groupEntityList is a raw List, and MaterialsInfoEntity.attrs is also a raw List. Anything reading them has to cast blindly. MaterialsGroupEntity holds only mItemList, which is null until someone assigns it, and it has no title. I will type ppId as Integer so it can still be null when absent. groupEntityList becomes List<MaterialsGroupEntity>. attrs becomes Map<String, String>, because custom attributes are name/value pairs. The group gets an mGroupName, set through a constructor, and its mItemList is initialised to an empty ArrayList so builders can just add rows.

The sibling MaterialsEvent makes its group an expandable multi-item entity. Here I only need a titled, serializable container, so I am not pulling in the adapter types. The new constructor removes the implicit no-arg constructor. Any code that calls new MaterialsGroupEntity() probably needs updating. The attrs change also matters for JSON parsing, and whether the server sends an object rather than an array still needs checking. A test should confirm that a new group has its name and an empty, non-null item list, and that attrs deserialises into a map.